The query-item screen and the code around it no longer fit the current map and pager APIs. HitResult is imported from many different engine packages across the app, not from the one render-layer type, and the page listeners use callbacks named a and b that are hard to read. Bring this screen in line so it builds against the shared types, and so paging and refreshing after advanced settings or on resume still update the shown item.

Right now QueryItemFragment imports HitResult from an engine query package, while FeatureLayer and Selectable already come from app.layer.render. Other files pull HitResult from a range of other packages, several shared by two files, so I am moving them all to app.layer.render.HitResult. The fragment's ViewPager listener overrides methods called b and a, which are unclear names. I am giving them their real names, onPageSelected and onPageScrollStateChanged, the same as in VideoPlayPWActivity, which also moves to addOnPageChangeListener and getViewAt. The pager adapter calls change as well: selectPage becomes setSelectedPosition, and both refresh() after the advanced-settings result and onResume() in onResumeTry become refreshSelectedItem.

Using one refresh entry point means only the selected item reloads, not the whole adapter. I still need to check that refreshSelectedItem covers whatever onResume used to do. It must also handle the case where no page has been selected yet, and the pagerAdapter null check that stays in onResumeTry only guards a missing adapter, not that path. The currentPage bookkeeping and the ImmediateTask in the scroll-state callback stay as they are. A test should check that selecting a page passes its position to the adapter, and that coming back from advanced settings or resuming refreshes the selected item with the new advance value and settings path.